When the home screen clock is in 24-hour mode, the hour just after midnight shows as 24 instead of 00. For example, half past midnight reads "24:30". That is not how a 24-hour clock is normally read, and it looks like a bug. The first hour of the day should show as 00, and 12-hour mode should keep showing the hour with an AM/PM marker.

In `CustomDigitalClock.refreshTimeFormat`, the 24-hour pattern is "kk:mm". The "k" field counts hours 1–24, so midnight becomes 24. I'll switch it to "HH:mm", which counts 0–23. Midnight then reads 00 and every other hour stays the same. I'll also update the comment next to it so it no longer talks about the 1–24 range. The 12-hour "h:mm a" pattern stays as it is.

The test has to pin the clock to the bad hour without relying on when it runs. I take the current UTC time and build a `SimpleTimeZone` whose offset makes local time about 00:30. I set that as the default zone and restore the old zone in a `finally` block so other tests aren't affected. I set `Settings.System.TIME_12_24` to "24", start the home screen through `AppStart.startHome()`, and assert that `binding.dateText` starts with "00:". Half past midnight leaves a margin on both sides, so a few seconds passing between computing the offset and rendering won't push the hour to 23 or 01. Under the old pattern this test would probably fail with "24:". I'm assuming `dateText` holds the clock's text, which is worth a quick check.